The screen tests tap buttons with a bare performClick. A ButterKnife click handler only accepts further clicks after a re-enable it posts to the main looper has run. So a second tap in the same test, or a later test that taps again, can be silently swallowed. Taps in tests should behave like real, separate user taps.

Right now CommentActivityTest's send tests call findViewById(R.id.tv_send).performClick() and then go straight on to assertions or to until(...). ButterKnife's debouncing click listener drops any further clicks until a runnable it posts to the main looper has run. Under Robolectric that runnable sits on the paused main looper until something idles it. The anEmptyReplyIsNotSent case asserts the toast right after the click, with no looper run in between, so the posted re-enable is still pending. Several tests tap more than once, for example list then write in WriteCommentActivityTest, or rl_comment2 then tv_right in TopicActivityTest. Those depend on that re-enable having run.

I'd rather not sprinkle shadowOf(Looper.getMainLooper()).idle() calls through every test. Instead I'll put a single click(activity, id) helper next to open, follow and until in ContentScreens. It performs the click and then idles the main looper. assertToggleKept should use it as well. Then every performClick in the content screen tests switches to it, and this file needs the static import. The tests should keep asserting the same outcomes: the toast text, the finish state and the reply showing up.